On the consent form list screen, the "please wait" loading bar behaves wrongly. onCreate shows it and onResume calls it again right after, and that second call dismisses the bar, so users see no loading indicator while forms load. Also, when the list first loads with data, the no-data label and image can stay visible and the list may stay hidden. The loading bar should stay visible while loading, and a populated list should show only the list.

Today showLoadingSnackBar creates and shows the bar only on the first call. On any later call it checks isShown and, if the bar is visible, dismisses it without showing it again. Because onCreate calls it and onResume calls it straight after, the second call hides the bar the first one just raised. The loading state the user should see is cancelled almost at once. The fix is to flip that branch: when a bar already exists and is not shown, call show(). A repeat call then keeps or restores the bar instead of toggling it off. I keep the single lazily built instance rather than rebuilding one on each call, which avoids stacking snackbars. The comments in onCreate and in the helper need updating so they describe the new behaviour.

In the adapter setup path, where the adapter is first created and attached to listRecyclerView, I also set the recycler to VISIBLE and hide noDataFoundLabel and imgNodata. Otherwise an earlier empty state could leave the placeholder on top of real data. The else branch only calls notifyDataSetChanged, so it probably relies on visibility set earlier; I should check that the empty-result path still hides the list. Tests should pin down three things: the bar stays shown after onCreate followed by onResume, a hidden bar reappears on the next call, and the first data load hides both placeholders.